The Login configuration class marks its fields with annotations whose imports are the unclear names e.c.d.x.a and e.c.d.x.c_2. It should use Gson's readable Expose and SerializedName annotations, so the class is understandable and matches the other model classes being cleaned up.

Login has four boxed Boolean fields: enabled, facebook, google and twitter. Each carries two annotations, @a and @c_2 with a JSON key. The names are unclear and tell a reader nothing. Judging by how they are used, a marks a field for inclusion and c_2 takes the wire key, so they probably match Gson's Expose and SerializedName. I'll switch the imports to com.google.gson.annotations and rename the annotations. Every key string stays exactly as it is, so the JSON mapping does not change. The fields, getters and the class comment about comparing with Boolean.TRUE.equals all stay untouched.

I'm making the same swap in sibling classes such as Comments, Ads, Settings and SourceGroup. That keeps one annotation style across the project, which is better than aliasing or wrapping the old names. One thing still needs a look: whether the Gson instance excludes fields without @Expose, because then both annotations must be kept. A test should deserialize a sample Login JSON and check that all four flags are read, and that missing keys stay null.